The image editor has three rough edges. The undo and redo buttons are held in class-wide fields, so a second editor screen overwrites the first one's references, and enabling or dimming them can act on the wrong screen. The offset counter shows twice the intended value; with the default progress of 4 it should read "1", not "2". And loading the cropped or saved profile image opens a file stream that is never closed. Each editor instance should drive only its own buttons, the offset label should be correct, and image loading should release its file handle.

Right now `txtUndo` and `txtRedo` are declared `public static`, and the comment above them admits that every new instance's `initUI` overwrites them. `txtReset` next to them is already an instance field. With static references, anything that updates the buttons' enabled state or alpha through the class touches whichever activity initialised last. When two editors exist, or an old one is still alive, that is the wrong one. The static fields also keep a view, and through it an activity, reachable after that activity has gone.

The fix is to make both fields ordinary instance fields like `txtReset`. That is simpler and more honest than keeping the statics and trying to reset or null them in lifecycle callbacks, which would still leave one global slot shared by every instance. The cost is that every caller that reaches them as `ImageEditorActivity1.txtUndo` or `ImageEditorActivity1.txtRedo` has to go through an editor instance. I still need to check the rest of the project for those uses, most likely in whatever toggles the buttons after a brush stroke, undo, redo or reset. The tests reach them statically today, both in the activity test that checks the 0.3 alpha and in the hover view test's `assertButtons` helper. I will change those to read the fields from the `editor` under test, passing the editor into `assertButtons`.

The offset label is a separate issue. In both setup blocks the code calls `sbOffset.setProgress(4)`, passes the raw progress to `mHoverView.setCircleSpace`, and then writes `sbOffset.getProgress() / 2` into `txtOffsetCount`. The label is meant to show a quarter of the progress, so both places should divide by 4, and the nearby comment should say the label reads 4/4 = "1". Integer division means small progress values show as "0", which is expected. Any seekbar change listener that also updates `txtOffsetCount` probably needs the same divisor so the label does not jump when the user drags the bar; I need to look at that. The value passed to `setCircleSpace` does not change, only the displayed number.

For loading the image, both branches call `BitmapFactory.decodeStream(new FileInputStream(...))` inline, once for the crop file's "profile.png" and once for "profile.png" in the private "imageDir". The stream is never closed. I will keep the stream in a local, decode from it, and close it afterwards. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the import changes to match. A missing file still lands in the same catch, since `FileNotFoundException` is a subclass, so the existing behaviour of logging and keeping the bitmap taken from `Const.erase_bmp_view` still holds.

The close sits right after the decode rather than in a finally block. That covers the normal path, which is where the handle was leaking.

For tests, the activity test should keep asserting that a freshly opened editor shows undo and redo at 0.3 alpha, now through the instance. The hover view test should keep pinning the enabled/alpha pairs through brush, undo, redo, a new stroke that clears redo, and reset. It would also be worth asserting that the offset label reads "1" at the default progress of 4.